The rwkit command tests build their command source with a fixed position (3000, 64, 0) that has nothing to do with the player running the command. The source should take its position from the executing player, so the tests exercise the command the way a player really runs it.

Right now `run` builds a `CommandSourceStack` from the player, a hard-coded `new Vec3(3000, 64, 0)`, `server.overworld()` and the permission level, then dispatches "rwkit". The position is passed separately from the entity, so the source can say the command runs somewhere the player isn't. That gap can hide bugs in any position-dependent behaviour of the command, and it is an extra argument every caller has to invent.

I want the source stack built from the entity, the level and the permission only, with the position taken from the entity. This probably means changing the constructor used here in another file, and any other callers passing a position need a look too. Once `Vec3` is no longer used, its import goes. The tests should still check that `run` works across permission levels, and that anything position-based in rwkit now follows where the player actually is rather than the old fixed coordinates.